The tram graphics in the runner game are stored under a generic "tile" name in the renderer (tileImages, tileSizes). Nothing in the name says these are the two tram pictures loaded from /t1.png and /t2.png, so the game canvas code that spawns, positions and draws the tram is hard to read. The constructor's parameter is also named g, which clashes with the g used for Graphics when drawing. I want the names to match what they hold, so the tram logic reads clearly. Behaviour must not change at all.

Today GameRenderer loads two images, /t1.png and /t2.png, into tileImages and records each one's width and height in tileSizes[i][0] and tileSizes[i][1]. The canvas class uses these only for the tram. It hides the tram once tramX drops below minus the width of the current type. It respawns the tram at ScreenSize.width with a random tramType. It computes tramY from railsY, a quarter of railsHeight, and the image height. It draws tileImages[tramType] when tramVisible is set. The same height expression appears in the level reset. So the arrays are tram data under a vague name. I'm renaming them tramImages and tramSizes and updating every use together. A stale reference will fail to compile instead of misbehaving, so the compiler confirms I caught them all. I'll also search the project for any other tileImages or tileSizes uses, since the renderer itself may touch them.

I'm keeping the two static arrays and their index layout: [0] is width and [1] is height. I'm not moving to a small tram object or separate width and height arrays. The barrel arrays next to them use the same pattern, barrelImages and barrelSizes. Keeping that pattern keeps the renderer consistent and the change purely a rename. The constructor parameter g becomes screen. In this file, g is the Graphics name in the draw code, and screen says what the Canvas is. Only the assignment to canvas reads the parameter.

There are no edge cases in the logic. The spawn, cooldown and vertical offset expressions stay exactly as they are, including the shift precedence in tramCooldown. A check should cover three things. Trams still spawn at the right edge, sit at the same height above the rails, and disappear once fully off the left side, for both tram types.